The places notification sounds screen still builds on the older binding activity base and the old result helper. Every other screen has moved to the shared toolbar base activity and to the common helper for registering activity results. Move this screen onto the same base class and helper so the title and the sound picker result work the way they do elsewhere. The base shapes should not drift between screens.

Today PlacesNotificationSoundsActivity extends BindingActivity and sets its title by overriding a titleRes property. It registers its ringtone launcher through ActivityResultHelper.registerActivityOpenResult. On API 33 and up, the callback reads the picked ringtone URI from the result with the typed getParcelableExtra overload. The callback depends on pendingSoundSlot being set in selectSound before launch, because the picker result does not say which slot it belongs to. The project is moving screens to app.toolbar.BaseActivity, which is probably generic over the binding type. It asks for the title through a getTitleRes() function, not a property. Activity result registration now goes through PermissionChecks, which NewThirdPartyAppActivity already uses for registerActivityOpenResult.

My plan is to swap the superclass and turn the title override into getTitleRes(). I point the launcher registration at PermissionChecks.registerActivityOpenResult and leave the callback body unchanged, including the pendingSoundSlot contract and the SDK branch. I still need to check that PermissionChecks' signature returns a launcher that matches ringtoneLauncher's type, and that launchRingtonePicker still accepts it. A test should confirm that the toolbar title shows the sound configuration string. It should also confirm that a picked ringtone is stored into the slot chosen before launch, on both sides of the API 33 branch.